The reveal code names its RevealState objects inconsistently. In the manager and the start listener they are called revealProperties, and in the strategy interface and the circle clip strategy they are called properties, with javadoc speaking of "current properties for the reveal". The object is the per-view reveal state (target, center, radius, active flag), not a set of properties. The mismatch makes the code harder to read and search. Every place that handles a RevealState should use one consistent name. Behaviour must not change.

Right now ViewRevealManager takes a RevealState called revealProperties in startReveal, createAnimator and drawReveal. It stores it in revealsByView and revealsByAnimator, builds the ObjectAnimator on it through REVEAL_PROPERTY, and in drawReveal checks its target and active flag before calling strategy.applyClip. RevealStartListener.finishReveal uses the same name when it looks the state up, clears active and removes the map entries. RevealStrategy.applyClip and CircleClipStrategy call the parameter properties. The type is RevealState and the comments already say "state", so the variable names are the odd ones out.

I'll rename every local and parameter to state. I'm not renaming the type to match the old names, because "state" is the better description: the object holds mutable runtime values such as radius and active. The rename covers the manager, the listener, the interface parameter with its @param javadoc, and CircleClipStrategy's override. Java doesn't bind parameter names across an override, so other RevealStrategy implementations would still compile. They probably exist, though, and I'll check them and update them for consistency.

This is a pure rename. The map keys, the order of registration before the animator starts, the IllegalStateException message, and the clip math all stay exactly as they are. I'll watch for name shadowing: nothing else in these methods is called state. No new test is needed beyond the existing ones still passing. If any test covers drawReveal returning false for inactive or unregistered views, it should keep doing so.